The CAP profiler misses methods: once it reaches an abstract method in a class, it skips every method after it. It also can list null entries among the unused bytecodes. Every concrete method should be inspected, and the unused-bytecode report should hold only real mnemonics.

In ClassicCAPProcesssor, the method loop checks flag 0x40, which marks an abstract method with no bytecode to inspect, and then does a break. That ends the whole loop, so any concrete methods that come after an abstract one in the same class are never fetched through Cap.Method.methodInfo or scanned. The intent is only to skip that one method, so the fix is continue and not a rewritten loop. A test should build a class whose abstract method comes before a concrete one and confirm the concrete method's bytecodes and API calls are recorded.

Separately, the unused-bytecode pass walks Instr.instrName and adds every mnemonic not in usedByteCodes. The table probably has null slots for undefined opcodes, and those get added as nulls. I add a null guard so only real names land in unUsedByteCodes. I also import CryptoAlgorithmInfo here, in line with the crypto analyzer code that uses it.